The player core can only show video on a GL surface. The screens that show video in a plain ImageView, such as a new screen for playing a device's remote recording with play, pause and a position bar, have no player they can use. They need one, PlayerCore, that takes an ImageView and otherwise keeps all of PlayGlCore's sources, decoding and controls. Separately, when a play call is refused because a stop is still in progress, or because of a bad server type, the player stays marked as "opening". Every later play call is then refused, which leaves the screen blank.

PlayGlCore keeps its display target in a private GLSurfaceView field. It builds its DecodeGlDisplay with `new DecodeGlDisplay(onFrameListenter)` in each play entry point: Play, PlayAddress, PlayP2P, the time-file variants and the live ones. Each of those then calls SetParam with that field. So a subclass that wants an ImageView has two problems. It cannot store an ImageView in the field, and it cannot change which display object gets built. The only ways in today are to copy all of those play methods or to branch inside every one of them.

I want one overridable factory, newDecodeDisplay(), that returns a DecodeGlDisplay. Every construction site will call it. The ImageView player overrides it to return its ImageView-backed subclass of the display. The field becomes a package-private View, so the subclass can assign an ImageView to it, and DecodeGlDisplay.SetParam takes a View to match. The public InitParam that takes a GLSurfaceView keeps its signature, so GL callers don't change. The alternative would be a mode flag threaded through every play method and through DecodeGlDisplay. That spreads the choice across a dozen places. The factory keeps the choice in one method and leaves the play logic shared.

On the display side, DecodeGlDisplay's hard cast of mImageView to GlDisplayView has to become an overridable displayView hook. Its playercore, mImageView and bm fields need to be reachable from the subclass. The teardown in the video thread that stops the GL surface must only run when the view really is a GlDisplayView. Otherwise the ImageView path would hit a ClassCastException when decoding ends.

The second problem is the opening flag. Each play method sets Isopening to true first and only then checks isStoping. On that early return the flag stays true, and nothing clears it except a worker thread or the display handler. Neither of those runs, because no thread was started. The same happens on the "PlayTimeFile ServerType error" branches, of which there are three, and on the second isStoping check made after the live source is built. On every one of these refusal paths I reset Isopening to false before returning. I also update the nearby comments so they no longer say the flag stays set.

A related edge case is in the worker threads. They call mSourceControl.Play, PlayAddress or PlayP2P unconditionally. If no source was built, probably because ServerType matched neither branch, that throws inside the thread and Isopening is never cleared. Guarding with a null check makes ret false, and the existing `if(!ret) Isopening=false` path then handles it. In the method that calls Stop() before its isStoping check, isStop is already cleared by the time it returns early. I am only fixing Isopening there, and that ordering still deserves a separate look.

A test should check four things. First, that a PlayerCore initialised with an ImageView ends up with an ImageView-backed DecodeDisplay rather than the GL one, and shows frames. Second, that a play call made while isStoping is true returns false and leaves Isopening false, so the next play call after the stop finishes goes through. Third, that the ServerType-error path returns false and does not block later calls. Fourth, that a play thread running with a null source ends quietly and clears the flag. It is also worth confirming that GL callers still get a plain DecodeGlDisplay and behave exactly as before.